The 2048 move-back dialog still calls older analytics entry points: a getter for the analytics instance and a coin-spend tracker. The rest of the app is moving to one shared analytics access and one virtual-currency spend event. This dialog should report through the same path so its events stay consistent.

Right now the coin-pay branch of DialogUseCoinsForMoveBack gets the analytics object through AnalyticsManager.getAnalytics(), tracks the move-back event, and then records spending with AnalyticsHelper.trackCoinsSpent(2, coinCost). The watch-video branch uses the same getter. Other screens now track through the AnalyticsManager.analytics property and record spending with trackSpendVirtualCurrency, for example the continue-game flows in the 2048 activities and GameOverActivity. This dialog is one of the places still on the old calls, so it needs to move to the same two entry points. I am leaving the event payloads as they are, along with the hard-coded type argument 2 and the null-safe call.

In the activities, the Int cost is converted with toLong() before it goes to trackSpendVirtualCurrency. I should check the declared type of coinCost here. If it is an Int, I will probably need the same conversion. I also want to check the other remaining callers of getAnalytics and trackCoinsSpent, which probably still exist elsewhere. A test should confirm that paying with coins records one spend event with type 2 and the correct amount, and that tapping the watch-video button still sends its click event.